The login-related types (AuthProvider, LoginDestination, LoginUiState, VisibilityState) now live under the link.prirovex.mikanandroid.ui.login.common package. This file still imports them from the link.mikan one, so it no longer resolves them and won't compile. It needs to reference the new location.

This file imports four shared login types from link.mikan.mikanandroid.ui.login.common: AuthProvider, LoginDestination, LoginUiState and VisibilityState. That package now lives under link.prirovex.mikanandroid.ui.login.common, so those imports no longer point where the types are declared. The fix is to repoint just those four imports. The other link.mikan imports stay as they are, including AppPreferences and isProExceptBooks. Apparently only the login.common package has moved, and I shouldn't rename neighbouring packages on a guess.

Nothing in the file body should need to change, since the simple names stay the same. I still need to check that the types really are declared under the new package with matching names and visibility. I also need to check whether any other caller still imports the old path. A successful compile and the existing login flow tests are the real check. Beyond that, I don't expect to pin down any new behaviour.